In the sold filters screen, the two "clear" buttons are crossed. Tapping clear next to the pending date wipes the sold/closed date instead, and the closed date's clear button wipes the pending date. Each button should clear only its own date range, so users can reset one filter without losing the other.

Inside the binding.apply block of MoreActionsSoldFragment, pendingDateClearButton calls viewModel.clearSoldDate() and closedDateClearButton calls viewModel.clearPendingDate(). The pickers next to each button are wired correctly: the one under the pending section reads pendingDateFrom and calls setPendingDateFrom, and the closed-section picker reads closedDateFrom and calls setSoldDateFrom. That makes the clear handlers the only mismatch, probably a copy-paste swap. The fix is to point each button at the matching view-model method. I don't want to rename the view-model methods or the views, because the names already line up with the setters. Sold and closed seem to be the same concept here.

I still need to confirm that clearSoldDate and clearPendingDate each reset both the from and to values of their range, and nothing more. A test should set both ranges, tap each clear button, and check that only that section's dates end up null while the other range stays as it was.